While a picked video uploads, each progress update reaches the video holder's onProgress, which reports through onItemClick just like a failed upload. The video can vanish mid-upload. Only a real failure should remove it, and image taps should select or reset the item.

Right now the upload step sets a progress callback that sends a percentage to the tracker's onProgress whenever totalSize is above zero. The holder's onProgress is the same call the result handler uses for failure: onItemClick with -100, which removes the video. The listener probably cannot tell a progress value from an adapter position or a failure code. The comment here even describes progress and failure sharing that call as intended. I would rather not make onItemClick decode its argument, so progress gets logged through the helper instead, and onProgress stays a failure report. The null-result and empty-url check still reports -100.

In the click listener, image taps on the thumbnail and the live photo also go through onItemClick with the adapter position. They should call onItemSelect, which offers the camera or the gallery, and onItemReset. The close button still deletes the item. A test should check that progress events leave the video in place and that a missing url removes it.